On the project's first day, start-of-day soil storage is taken from the absolute value of that day's BHA_ESA. There is no earlier day there, so it should come from the zones' initial available water. The water and contaminant balances depend on this starting value.

For the project's first date, the method currently returns Math.abs(getValue(idProyecto, fecha, "BHA_ESA")). It does this whether inicioFecha is set or not. That is wrong for the start-of-day case: a day's own change in storage is not the storage before the day begins. At the start of day one there is no previous row to read. The only sound starting point is the zones' initial storage: the sum of geo_auinicial times geo_supdentro, divided by 1000, over the project's geo rows.

So I guard the branch with inicioFecha as well as the date match. When inicioFecha is false on day one, the code falls through to the general path below. I still need to check how that path behaves on the first day. I close the earlier ResultSet and statement before reusing ps and rs. I read the sum with rs.first(); a SUM query always returns one row, so if the project has no geo rows almSuelo gets the NULL read back as 0.

A test should check two things. First, the balance report's soil change is measured from AU_INICIAL times SUP_DENTRO. Second, the CDC balance picks up that same initial storage.